The pay page test suite has no coverage for two things the in-game payment web page depends on. The first is the JavaScript key/value store the page uses to keep values such as a coupon code. The second is the bridge's alert dialog, which should close the pay page when its button is pressed. If either breaks, players could lose page state or be left on a dead payment page. I want a test case (C20) that checks the store keeps and returns values and gives nothing for unknown keys. It should also check that the bridge alert shows the given title and that confirming it finishes the pay page.

The payment tests already open the pay page through `payPage(params(...))`, reach the JS bridge with `bridge(page)`, and check results after calls like `closeWindow`. Nothing exercises the other JavaScript interface registered on the page's WebView, `MKJsExtend`, or the bridge's `showAlert`. I'll add one test that covers both, since both serve the same page and share the login and page setup.

For the store, I'll fetch the interface the same way the page exposes it to scripts: through Robolectric's shadow WebView, using `getJavascriptInterface(MKJsExtend.jsClassName)`, cast to `MKJsExtend`. That checks the registration name as well as the behaviour, which is better than constructing an `MKJsExtend` by hand. The test will set "coupon" to "c-100", read it back, and assert that a key never set comes back null. The null case probably matters, because page scripts likely treat a missing value differently from an empty one.

For the alert, I'll call `bridge(page).showAlert("支付失败", "确定")` and then take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll assert the title text, then click `BUTTON_POSITIVE`. The dismissal and the finish may be posted to the main looper, so I'll idle the main looper before asserting `page.isFinishing()`. Otherwise the test could fail depending on timing. Checking the title through the shadow keeps the assertion independent of the dialog's layout. This needs new imports for `AlertDialog`, `DialogInterface`, `MKJsExtend` and `ShadowDialog`. No production code needs to change, assuming the store, the alert and the close-on-button behaviour already exist, which this test will confirm.